The current user's basic info is still read through the old `app.user2.UserManager` and its `getUserBasicInfo()` accessor. Callers such as the room-invite chat item, which uses it to decide which password tip to show, should move to the relocated user manager so the codebase relies on a single consistent session API.

Right now `RoomInviteChatItemView` imports `UserManager` from `app.user2`. It compares the sender's idx with `getUserBasicInfo().getIdx()` to choose between the G_1410_92 tip, meant for the sender, and the G_1410_93 tip, meant for everyone else, and a null sender falls into the "everyone else" branch. The manager now belongs in `app.session` and exposes `getBasicInfo()`. I could keep a forwarding shim in the old package instead, but then two names for one thing would linger. So I'm updating the import and the call at each site, the same way as in `SocketManager`, the rank adapters, `GiftView`, `PrivilegeFlagView` and the others.

The comparison logic does not change, including the null check on `fromPlayer`. The remaining call sites still need a search so that nothing references `app.user2.UserManager`. A test should pin that the sender still gets G_1410_92 and that another user or a null sender gets G_1410_93.